The generated data binding classes, starting with the store search result binding, call framework helpers and override lifecycle methods through terse names such as p, w, n, f, l, q, x and u. Their purpose is hard to read and they do not line up with the documented data binding API. Anyone checking when bindings run, how observed fields are registered or how dirty flags are reset has to guess. The bindings should use the standard data binding names throughout, with no change in behaviour, so the code can be read and checked against the library's documentation.

Today the store result binding builds its view array by calling v2.i.p(root, 20, null, viewIdMap) six times in the super arguments and once more to fill a local. It then tags the root through w(root) and finishes the constructor with n(). It overrides f() to apply bindings, l() to report pending work, n() to set mDirtyFlags to 128 and call s(), and q(...) to react to changes in observed fields. Inside f() it registers state flows with v2.j.e, registers LiveData with x(id, value), unboxes Booleans with v2.i.u, and sets the empty text with aj.m_2.A. Each of these lines up with a well-known data binding operation: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateStateFlowRegistration, updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText. I plan to use those names directly.

I am doing a rename, so the logic stays as it is. The dirty masks 193, 196, 200 and 194, the reset value 128, the listener ids and the order of the constructor steps all keep their current values. I am also keeping the repeated mapBindings calls inside super(...). The existing comment explains that the super arguments need slots 7, 8, 4, 9, 19 and 6 before any field can hold the array. Replacing them with a delegating constructor is possible, and the coupon binding already works that way, but it would change the structure as well as the naming. I want this step limited to naming. I write the framework calls fully qualified so the file does not need new imports.

onFieldChange needs care. The current q takes (localFieldId, index, oldValue), but the framework method takes (localFieldId, Object, int). I have to reorder the parameters to match, otherwise @Override will not compile. The body already casts oldValue and tests index != 0, so once the parameters are named correctly it reads the same. The local liveData becomes androidx.lifecycle.LiveData instead of o3.e0_2. I am leaving the flow local as km.o0_2 for now, along with the .a.getValue() reads on the flows in executeBindings. Whether those should also use plain getValue() needs a separate look, because the delivery address binding reads its flow that way.

For edge cases, safeUnbox has to treat null as false. That keeps the comment "A null flow or value counts as false" accurate for both the loading flag and the refresh flag. invalidateAll still sets the flags under the lock before it requests a rebind. Because every method name changes at once, any override I miss would silently stop being called, so @Override on each one is the safeguard.

The same rename has to go through the other generated bindings in the same pass: the delivery address confirm binding, the coupon select binding, the store search binding with its included-layout type, and the rest. If I leave some behind, base-class calls will be split between two sets of names. Comments that still refer to n(), f() or q() by their old names should probably be updated when I touch them.

A test should inflate this layout and check that the binding starts with hasPendingBindings true. After executeBindings it should be false. The empty text should show the search word, and the pager and tab visibility should follow SearchMode. Changing the loading flow, the refresh LiveData, the mode LiveData and the result list should each mark the binding dirty and update the views. The click ids 1 to 6 and refresh id 7 should still reach the matching handlers.